Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias is misleading, because the only thing we take from it is the default-constructor marker type and not anything to do with errors. Refer to `Util` by its real name in every adapter so readers aren't confused.

Each adapter, `CryptoFxFeesResponseJsonAdapter` among them, looks up the synthetic defaults constructor reflectively. It passes the field types, then the Int mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` is just an import alias for `com.squareup.moshi.internal.Util`. The name suggests error helpers, which hides where the marker type actually lives. It also reads differently from the usual Moshi-style adapter code that says `Util`.

The fix is a plain rename. I import `Util` without an alias and change every reference in the same file, so it still compiles and behaves the same. The lookup and the trailing null passed to `newInstance` stay as they are. The same alias appears in many adapters (Reward, Rewards, DepositBank, ScaEvent, Balance and others), so I update them all together. I should grep for any remaining `JsonErrors` use, in case some file calls other `Util` members through the alias. No new test is needed. The existing adapter tests that decode JSON with missing fields, which exercise the defaults-constructor path, should still pass unchanged.